The UDP server connection keeps a map of per-client connections keyed by remote address. It is used both from the receive loop and from callers that open connections to a destination. Nothing coordinates that access. Two threads can therefore race on the plain map: both see no entry, both create a connection, and one overwrites the other. Worse, concurrent access can corrupt the map itself. The lookup-or-create for a given address should be atomic, so that each remote address maps to exactly one client connection. Listeners should also be told about a newly created connection exactly once.

Right now `_clientConnections` is a bare `HashMap`. `createConnection` does a get, and on a miss it builds a new `SocketUdpClientConnection` and puts it. On a hit it calls `setListener` if a listener was passed. The receive loop does its own get. On a miss it calls `createConnection(destination, null)` and then fires `_listener.connectionCreated`. Both paths are check-then-act sequences with no lock. Since the receive loop runs on its own thread while application threads call `createConnection`, two different `SocketUdpClientConnection` objects can be made for one address. The first caller then holds an orphaned connection, and `connectionCreated` can fire for a connection the map no longer holds.

I wrap the map with `Collections.synchronizedMap`. That makes single calls, including any elsewhere in the class that I still need to check, consistent. Wrapping alone doesn't make get-then-put atomic, so `createConnection` takes the map's own monitor around the whole lookup, create, put and listener update. The receive loop does its lookup and create under the same monitor. Java monitors are reentrant, so calling `createConnection` from inside that block is fine. I use the wrapper's monitor rather than a separate lock object because the synchronized map locks on itself, so single calls and compound blocks end up mutually exclusive. I'm not switching to `ConcurrentHashMap.computeIfAbsent` because the code builds a connection with side effects and updates the listener on a hit, and the plain block keeps that logic readable. Iteration over the map elsewhere, if there is any, would also need to hold the monitor, and I should check that.

I record a `created` flag and call `_listener.connectionCreated` only after leaving the synchronized block. That avoids running user callbacks while holding the lock, which could deadlock if the listener calls back into the server. A test should race many threads calling `createConnection` for one address and assert they all get the same instance. It should also check that an inbound packet from a new address fires `connectionCreated` once.